On the saved-searches screen, each row shows a search term in an editable field. Typing a new term there changes only what the field shows: the saved search item behind the row keeps its old term, so the edit is effectively lost. Edits made in a row should be kept on that row's saved search, even as rows scroll and are reused.

Right now the adapter's getView inflates a row only when there is no convertView. It then looks up the icon, the edit text and the remove button, and fills the edit text from list.get(position).getTerm(). Nothing listens for changes, so the term the user types never reaches the item in list. I want a TextWatcher whose afterTextChanged calls setTerm on the matching item. I won't register it on every getView call, because recycled rows would then pile up several watchers. I also won't capture position in the closure, because a reused row would keep writing to the item it was first built for. Instead I attach the watcher once, when the row is inflated, and have it read the current row index from the edit text's tag.

Order matters. setText fires the watcher, so getView has to set the tag to position before calling setText. If the order were reversed, a recycled row would copy the new item's term into the previous item. With the tag set first, the programmatic setText only writes an item's own term back to itself, which does no harm. A test should edit a row's field and check that the matching item's term changes. It should also scroll or rebind rows and check that no item picks up another row's term. Whether the edited terms are then written back to storage still needs a look.